On the pack details screen, a failed request shows the error but the load status view never returns to normal and keeps its loading state. Also, when refreshed pack data has no papers, the list still shows the old entries. Both cases should leave the screen consistent with the latest result.

Right now `onError` only calls `showError(errorItem)`. The success path ends by setting `loadStatusView` to `LoadStatus.DataStatus.NORMAL`, but the error path never does, so whatever status the view had before, probably loading, stays on screen behind the error message. I'll set the status to NORMAL in `onError` as well, right after showing the error, which matches the success path.

The second problem is in the success handler. It clears `paperList` and then only calls `adapter.notifyDataSetChanged()` inside the `ListUtils.isNotEmpty` branch. When `getPaperLists()` is empty, the backing list is already empty but the adapter is never told, so it keeps drawing stale rows and may even be out of sync with its data. Moving the notify call outside the condition fixes this, because a clear counts as a change too. A test should load a non-empty pack, then an empty one, and check that the list ends up empty. It should also trigger an error and check that the status view shows NORMAL.